The Robolectric test classes each carry their own private copies of the same small helpers. These include a recursive search for the view that shows a given text, a loop that finds a chapter's position in the dashboard grid by id, and a shortcut to the next activity the app asked to start. The copies differ slightly in name and behaviour. BillingTest, HelpScreenTest, DashboardTest, MenuTest, OverviewTest and BookmarkTest should use one shared version of each helper from the common test base. Then a fix or improvement lands in one place, and the tests read alike.

In BillingTest today there is a private findText that walks a view tree looking for a TextView with exactly the given text. I don't see it used in the parts of the class I'm changing, so that still needs a look. There is also chapter(dashboard, id), which loops over the gridview items, returns the DashboardChapter whose id matches, and otherwise throws "no chapter". The same loop lives in DashboardTest as position(), and a variant is folded into AppTest.tapChapter. HelpScreenTest has its own find, and MenuTest and BookmarkTest each define nextStarted(). The duplication is the whole problem. The copies drift apart: AppTest guards against a null chapter in the grid, while the BillingTest and DashboardTest loops do not.

I want the base class AppTest to own these helpers. I'll split tapChapter so that a protected position(grid, id) holds the lookup and keeps the null guard and the "on the dashboard" message, and tapChapter then clicks that position. findText and nextStartedActivity move up as protected statics with the same behaviour they have now. With that in place, BillingTest drops its own findText and its ViewGroup and TextView imports. It also replaces the general chapter(dashboard, id) with a narrow tiere(dashboard), since both callers only ever ask for "tiere". A general helper with one fixed argument is just noise, and position() already does the search. I could have kept a shared chapter-by-id lookup in AppTest, but returning the item at the found position is a single line.

Everything else follows from that. HelpScreenTest's row() calls findText. DashboardTest loses its position(). MenuTest, OverviewTest and BookmarkTest call nextStartedActivity and shed the shadowOf and RuntimeEnvironment imports. The assertions stay the same: ownership of "tiere" before and after the unlock_all purchase. So the existing tests passing unchanged is the check that the move kept the behaviour.